When a touch gesture on the month view is cancelled instead of ending in a lift, the view keeps its velocity tracker and its left/right swipe-tracking state. A cancelled gesture should leave nothing behind, so the next gesture starts clean and is not read as part of a swipe.

In MonthView's onTouch, mVTracker is obtained lazily when it is null. It is recycled only in the ACTION_UP branch, and only that branch clears bLTrack and bRTrack. No branch handles ACTION_CANCEL. So when the system cancels a gesture, for example when a parent takes over the touch, the old tracker stays alive and keeps the samples it has collected. The swipe flags can also stay set. The next ACTION_DOWN would then reuse that stale tracker and flags, and its velocity and swipe decision could be wrong.

I'll add an ACTION_CANCEL branch that recycles the tracker, sets mVTracker to null, and clears both track flags. It should not fire the click listener the way ACTION_UP can, because a cancel is not a tap. I'll also update the comment so it says the tracker is recycled on either event. This follows the cancel handling being added to the other calendar views. A test should send DOWN and then CANCEL, check that no click is reported, and check that the next gesture starts with no stale swipe state.